When a pro opens a conversation from a push-notification link, the thread opens inside the main app shell. Pressing back there does not behave the way it does in the standalone message thread screen. The thread's own back handling, which decides whether to go back or go to the messaging home, is skipped, and the navigation host simply pops the thread. Back from a linked thread should land on the messaging inbox, with the thread removed from the stack and the home screen below the inbox. Users arriving from notifications should be able to reach their inbox naturally.

In ProMessageThreadContainerFragment, onAttach registers an OnBackPressedCallback on the activity's dispatcher. That callback is not tied to any lifecycle owner, and it only calls viewModel.onBackPressed(). The dispatcher runs the most recently added enabled callback first. The NavHostFragment adds its own back callback, and it probably ends up above ours, so the thread gets popped directly and our callback never runs. Even when the view model does get the press, nothing in this fragment collects viewModel.events. So a NavigateHome or NavigateBack answer has nowhere to go, while ProMessageThreadActivity does handle them.

I'll pass the fragment as the lifecycle owner to addCallback. Then the callback is added again on each start, after the NavHostFragment's, which puts it on top. I considered keeping the raw callback and re-adding or enabling it by hand, but the owner-based overload already does this and removes the callback on destroy.

Next, I'll collect viewModel.events in the view lifecycle under repeatOnLifecycle(STARTED), mapping the events the same way the activity does. NavigateBack calls goBack(). NavigateHome calls goBack() and then navigates to R.id.inboxFragmentContainer, so the thread leaves the stack and the inbox takes its place. NavigateToLeadDetails forwards to navigateToLeadDetails. The existing comment about the callback being removed in onDestroyView should still be checked against that code. The view model probably decides on NavigateHome for a linked thread because messaging is enabled for the pro. That is why the test needs the messaging user attribute (id 201) to be active, and why it waits for spInfoManager.showTwilioMessaging after RoutingActivity's sync. Without that wait, the back result could depend on timing.

The test in ConversationLinkStartTest should go on after the thread text shows up. It looks up the NavController from nav_host_fragment_app, presses back through onBackPressedDispatcher, and waits for the current destination to become inboxFragmentContainer. It then asserts that the inbox is current and that the previous back stack entry is homeFragment. That last check pins down that the thread was popped rather than left underneath the inbox.